The player interfaces for live channels and movies/series still declare the surface as an explicit getter/setter pair, so every Kotlin caller writes `setMSurface(...)`. The series player also reads its preferred player through a `seriesPlayer` property, which no longer matches how the preference helper exposes its values. Callers should instead assign the surface as an ordinary Kotlin property, `mSurface`, and read the series player choice through `getSeriesPlayer()`. This keeps the series player activity building and consistent with the other player activities and implementations that move to the same style.

Today SeriesPlayerActivity reads `myPreference.seriesPlayer` in onCreate. Wherever it builds a controller it then calls `videoController!!.setMSurface(playerSurfaceView)`. That controller is either an ExoPlayer-based one or a `VlcMoviePlayer`. The controller type comes from `IMoviePlayer`, which declares `getMSurface()` and `setMSurface(value)` as two plain functions. `IBroadCast` declares the same pair. I am changing both interfaces to declare a single `var mSurface: SurfaceView`. Once I do, `setMSurface` no longer exists as a member the Kotlin caller can name, so every call site has to become a property assignment. The new `ExoPlayerBroadCast` already implements it as `override lateinit var mSurface`.

I could keep the explicit functions and add a property alongside them. That would leave two ways to do the same thing, and the Kotlin implementations would clash, because a property named `mSurface` generates JVM accessors with those same signatures. A single interface property is the cleaner option. In this activity every controller creation path needs the same one-line replacement: the setup branch, the replay branch, the next-episode branch, and the three paths in the continue dialog. MainActivity's two broadcast setups need the same edit. The preference read changes to `getSeriesPlayer()`, which matches how `MoviePlayerActivity` uses `getMoviePlayer()`.

Behaviour should not change. The surface must still be assigned before `createPlayer`, and the order at each site stays the same. There is one edge case. With `lateinit`, an implementation that reads `mSurface` before it is assigned throws `UninitializedPropertyAccessException`, so any path that creates a player without first assigning the surface would now fail loudly. Every path I am touching assigns the surface first. The remaining implementations, including `VlcMoviePlayer` and the VLC broadcast class, still need a look to confirm each one overrides the property rather than keeping the old functions.

Most of the checking is done by the compiler: any leftover `setMSurface` or `getMSurface` call will fail to build. A useful instrumented check would open the series player with each player preference value. It should confirm that playback starts on `playerSurfaceView`, and that resuming from `playPosition` still seeks correctly after the controller is rebuilt.